Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, an Application field, and setUp/tearDown methods that call AppHost.prepare() and AppHost.tearDown(). This duplication makes new tests tedious to write and lets the lifecycle drift between classes. The app setup and teardown should be declared in one shared place that each test class simply inherits.

Right now ProfileTest, SignInTest, SettingsTest, ArticleDetailTest, AlbumDetailTest, MusicianDetailTest, MoreListsTest and probably others each carry @RunWith(RobolectricTestRunner.class), a private Application app field, a @Before that assigns app = AppHost.prepare(), and an @After that calls AppHost.tearDown(). I could move this into a JUnit rule, but a rule would still need a field in every class, and the tests read app directly. So I am adding an abstract AppTestBase that carries the runner annotation and the before/after hooks, and exposes app as a protected field. Each subclass then keeps its own test-specific fields, such as user and info here, and drops its copy of the hooks. JUnit inherits @RunWith, and it runs a superclass @Before before the subclass's own, so ordering stays safe.

In ProfileTest I drop the Application, After, Before, RunWith and RobolectricTestRunner imports. I keep AppHost, because the test bodies probably still call helpers on it. The field name app has to stay the same so references in the test bodies still compile. I need to check that no subclass declares its own app field, since that would shadow the inherited one. Any test that defines its own @Before needs a look too, so it doesn't clash with the base hook by name. The check here is that the whole suite still passes, with the app prepared and torn down for every test.